On the publish-project screen, failures happen silently. If the industry list fails to load, or the final submit fails, the user just sees the spinner go away with no explanation. Submissions with several images are also unreliable: the form can be sent before every image has finished uploading, so some images are missing. Retrying after a failure can also send image paths left over from the earlier attempt. Failures should show the server's message. The form should be sent only once every image of the current attempt has uploaded, and only with that attempt's images.

Today `getItemType`'s `loadFailed` is empty, and the submit's `loadFailed` only dismisses `progressLoading`. In both cases `errorMsg` is dropped. The fix is to pass it to `ToastUtil.Short`, the same way the sibling activities handle their failure callbacks. I also need to update the comment above the industry-menu handling so it no longer says a failure does nothing.

The upload problem is in `upLoadImage`. It starts one `UpLoadHelper.upload` per entry in `mViewModel.imageUrls`, and each anonymous listener captures `finalI`. `submitData()` fires from whichever callback has the last index. These uploads run independently, so their callbacks can arrive in any order. If the last file finishes first, the form goes out with only part of `imageList`. Separately, `imageList` is a field that is never cleared, so a second submit after a failure appends onto the old paths.

My plan is to reset `imageList` with `setLength(0)` and a new `uploadedCount` to zero at the start of each upload round. Each success increments the counter, and the round submits when the counter equals `imageUrls.size()`. That makes `finalI` unnecessary. Counting completions rather than tracking per-index flags is the simplest way to express "all done". The increment is not synchronized, so it relies on the listeners being delivered on the main thread. That is probably true, but I should check it against `UpLoadHelper`. Paths now land in `imageList` in completion order rather than index order, which I think is acceptable for a semicolon list. The upload listener's failure path still needs a look, because with this counter a failed image means `submitData()` is never reached.

A test should cover several points. Uploads that complete out of order should call `submitData()` exactly once, after the last success, with every path included. A retry should carry no paths from the earlier attempt. Both failure callbacks should toast the error message.